StudyJobsTest drives the app from its launcher like a fresh install. It never models a user who already allowed storage access at an earlier start, so the study flows do not run the way a returning user meets them. The tests should start as that user.

The start helper in StudyJobsTest logs in through Ui.loggedInAs. It builds AdActivity from the launch intent and takes the next MainActivity from Host.next. It never sets the storage permissions on the Robolectric application, so the app probably sees WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as denied and may ask for them or take another path. These tests are meant to check the study jobs, not the permission prompt, so they should start as someone who granted storage access before.

The simplest fix is to grant both permissions on shadowOf(app) right before AdActivity is built. I will update the Javadoc to say the helper now starts as that user. Granting in each test instead would repeat the same line everywhere. The new QuizJobsTest probably needs the same setup, so that file needs a check too. The tests should still reach MainActivity once and not start it a second time.